CSectionChild builds the view model arguments for its collections inline, inside the composable, through CollectionViewModelFactoryArguments.createFromSectionArgs. That derivation cannot be called or tested apart from composition. The same goes for its siblings at the area and collection level. We want the section-to-collection argument construction to be a plain, callable piece that tests and other callers can use directly. The composable should behave exactly as before.

Right now CSectionChild computes its collection view model arguments inside a derivedStateOf that is remembered on viewFactoryArguments and viewModel. The call to CollectionViewModelFactoryArguments.createFromSectionArgs sits inline in that lambda. The view-argument side already has a top-level createCollectionViewArguments next to the composable, but the view-model-argument side has nothing like it. So the only way to exercise it is to compose the whole child. Sibling composables (CAreaChild, CCollectionChild) are being given matching helpers at the same time, so I'll follow that shape.

I'll add a public extension function on SectionViewFactoryArguments that takes the SectionViewModel and just delegates to createFromSectionArgs. Then the remember block calls it. An extension on the arguments type reads naturally and matches the item-level helper. The remember keys must stay exactly as they are, keyed on viewFactoryArguments and viewModel, so behaviour does not change. A test should confirm the helper returns the same arguments as calling createFromSectionArgs directly for a given section argument set and view model.